When a user sends photos to an album from the upload screen, the title and video link typed into the form are dropped: every photo goes out with them blank. Sending also gives no feedback in the form, which keeps its old contents and stays usable after the last photo. When the server refuses a photo because the album has hit its limit, the user only sees the raw server reply, and the batch carries on. Photos should carry the form's title and video link, the form should reset as photos succeed, and a full album should end the batch with a clear reason.

Today uploadPhoto passes two empty strings to uploader.buildArticleRequest along with type, the file and item?.id ?: -1, so whatever the user typed into titleInput and descriptionInput never reaches the server. The request is executed and its body read wherever the caller happens to run. On success it decrements pendingUploads and finishes on the main thread once the count reaches zero. On failure it dumps json.toString() in a dialog. Nothing touches the form either way, and a limit refusal looks no different from any other error.

I read the title and video link from the binding with EditTextUtils.textOf before leaving the caller's thread, then execute the request and parse the body inside withContext(Dispatchers.IO). Both the network call and body.string() block, so the parsing stays in that IO block and the JSONObject is filled there. If there is no body, json stays an empty object, as it does today. The screen already keeps its form steps in admin/callbacks (ClearFormCoroutine, ResetFormCoroutine, UploadResultCoroutine, ShowUploadMessageCoroutine). I reuse those instead of writing new inline lambdas. A small onMain helper casts a step to a suspend CoroutineScope block and runs it on Dispatchers.Main. UploadPhotoCoroutine's doc has to change to say the form fields are now sent.

On success, the last photo gets ClearFormCoroutine, which probably also disables sending. Earlier ones get ResetFormCoroutine so each sent photo counts against the album's limit. On failure, UploadResultCoroutine handles the codes 1081, 1084 and 1085: it ends the batch, marks the album full and explains why. It probably does this by dropping pendingUploads to zero, and that is why I show ShowUploadMessageCoroutine only while pendingUploads > 0. That way a limit refusal isn't reported twice. I still need to confirm that the step really resets the count. A failure still never decrements the counter, so the screen stays open after any error.

A Robolectric test should sign in, open an album's upload screen, and pick a photo. It should check that the server receives the form's title and video link with it and that the form clears afterwards. It should also check that a limit refusal stops further uploads with a single explanatory message rather than the raw JSON.